The search screen no longer fits the rest of the app. Its fragment still expects the old generic base fragment, which was typed on a view model and a binding and exposed the view model as getBaseViewModel. It also imports the keyboard helper from a package that has moved. The results list is still wired as if it talked to the fragment's own view. Search needs to build and run against the current base fragment and view-model setup. Tabs, text input, the close and search icons, the results list and paging must behave as before.

Right now SearchFragment extends BaseFragment<CardViewModel, OnboardingBinding>, passes the layout as a named layoutId argument, and overrides getBaseViewModel() to hand back the Koin-injected viewModel. Every interaction goes through getBaseViewModel() and a typed binding: building one tab per SearchCategory, the tab-selected listener, the close and search icons, observing searchResults, and the banner activation guard. The base fragment is now a plain BaseFragment that takes only the layout id and exposes getViewModel(). Its binding is no longer typed to OnboardingBinding. So the fragment has to adapt to that shape rather than the reverse.

For the binding, I add a private searchBinding getter that casts the base binding with `as OnboardingBinding?`. Outside the view's lifetime it yields null, and the existing `this?.` and `?.` chains already handle that. A view-binding delegate is an alternative, but it would duplicate what the base class already owns. I then replace every bare binding reference with searchBinding, including the static BaseFragment.rootLayout assignment and the ConstraintSet clone in updateSearchBarLayout. I rename the injected property to searchViewModel so it does not clash with the base class, and override getViewModel() to return it. SearchTextWatcher calls fragment.getViewModel() from outside the fragment, so I need to confirm the base declaration is visible enough for that call.

The compose results view now takes the view model instead of the ComposeView, because it reads searchResults and paginationState directly. It also asks for the next page when the last row is shown and hasNextPage() is true. So ContentDisplay gets viewModel = getViewModel(), and onEvent stays bound to onChange. The tab label changes from the title property to tab.setText(tabCategory.getTitle()). TabLayout.Tab.setText has both a CharSequence and a resource-id overload, so I want to check which one getTitle() returns. The keyboard utility import moves to app.util.

Several behaviours have to survive intact. The tab listener is still attached after the tabs are added, so the first tab being auto-selected (tabCount equal to defaultValue) does not reach it. Reaching the listener would reset paging before the first search. The bannerState guard still checks isActive before activate(), so a recreated view does not start the first load twice. The composition strategy stays DisposeOnLifecycleDestroyed on the fragment, not the view, which ties the composition to the fragment's lifetime. updateSearchBarLayout still runs on every new result list and every focus change on inputField. rootLayout is still a static that the last fragment to run setupObservers overwrites. I am leaving that as it is rather than changing it in this pass.

Other code moves with this. DispatchLambda casts its target to CardViewModel and posts NavigateEvent through events instead of setting navigationEvents on the browse view model. The text watcher and the results composable are reworked around getViewModel(). Any other subclass of the old generic BaseFragment probably needs the same conversion, and that still needs a look.

Tests should cover the following. Selecting a tab sets searchCategory from the tab id and resets the paging controller. The initial tab selection does not trigger that reset. Typing in the input field calls onChange with the new text. Recreating the view does not call bannerState.activate() a second time. A null binding after onDestroyView does not crash updateSearchBarLayout or setupObservers. Results rendered by the composable request the next page only when the last row shows and another page exists.